The login test that checks the password travels in the request body, not in the address, is unreliable. It points the "v1" domain at a recording server and assumes the first request that server receives is the login. Other calls to v1 can arrive first. The test then reads the wrong request and fails on the method, query or body checks even though the login itself is correct. The test should find the login request among whatever else reaches the server and check only that one. It must not depend on the order of requests.

Today the test queues one canned failure response on a MockWebServer and binds the v1 domain to it through RetrofitUrlManager. After clicking btn_login it waits until requestCount is above zero, then calls takeRequest() and asserts that this request is a POST, has no password query parameter, and carries the MD5 password in its body. There are two problems. Because the server holds a single queued response, any earlier v1 call uses it up, and the login may get no reply at all. Also, the first recorded request is whatever reached v1 first, which is not always the login.

For the first problem, I'll replace the enqueue with a Dispatcher that returns the same error body for every request, so each call gets an answer. For the second, I'll poll inside AppStart.waitUntil. Each pass takes a request with a 1 ms timeout and keeps it only if its path contains "UserLogin.ashx". Requests that don't match are taken and thrown away, which is fine because the test only cares about the login. Once a match is found, the elvis keeps it so later passes don't overwrite it. A plain takeRequest() with a long timeout won't work, because it still returns the first request, whatever it is. Matching on the path identifies the login without depending on arrival order. I also need imports for Dispatcher, RecordedRequest and TimeUnit.

The local variable named login shadows the fragment field login inside the waitUntil lambda. The click happens before the lambda, so it still uses the field, but it's worth a second look. If the login never arrives, waitUntil should time out with its "the login request" message. Once the login is found, the assertions run on it unchanged.